The withdraw detail screen builds its alert dialogs (no cash available, Alipay not bound, WeChat not bound) through AlertDialogHelper but displays them with a separate show variant. These dialogs should look and behave like the app's other standard dialogs, without a one-off display path.

In WithdrawDetailFragment, three AlertDialogHelper chains end in show3(). The first is the no-cash dialog, which uses the withdraw_no_cash title, is not cancelable, and has an empty positive listener. The other two are the bind prompts, whose positive action calls onAlipayBindClick or onWechatBindClick and whose negative listener is an EmptyClickListener. The name show3 gives no hint of how it differs from show, and having a numbered variant suggests a display path that diverges from the regular one. I want all three to end in the plain show(), keeping the title, cancelable flag and listeners as they are.

Other callers of show3 still need a look. If this fragment was the last one, AlertDialogHelper can probably drop the variant, but I should confirm that before removing it. I also need to check that plain show() still honours setCancelable(false), because the no-cash dialog depends on that. A test, or a manual check, should confirm that each dialog appears, that the bind buttons still reach their handlers, and that the no-cash dialog cannot be dismissed by tapping outside it.